When the map is generated for the hierarchical map input component, the input side always uses the input structure's default representation, even when a specific input representation has been configured. The generated map should use the configured representation when one is set, and fall back to the default otherwise.

At present the map-creation method builds the output wrapper structure and calls MapUtils.createMap with iStructure.getDefaultRep() for the input side and the "AVRO" representation for the output side. Any configured inputRep name is therefore ignored when the map is created. I need to look up the representation by name on iStructure, but only when inputRep is non-null. getRepByName might return null if the name no longer matches any representation on the structure. In that case I fall back to getDefaultRep() rather than passing null, so stale configuration still yields a usable map. The output side stays fixed to AVRO.

I resolve the representation inline, right before the call, instead of changing createMap, because the choice is specific to this component's configuration. A test should cover three cases. With no inputRep, the map uses the default representation. With a valid inputRep, the map uses that named representation. With an unknown name, it falls back to the default.